The payment module's naming is inconsistent. A local variable in the cashier URL builder uses snake_case, and the product query parameter has a vague singular name even though it holds a list of ids. Rename both for Java conventions and readability, with no change in behaviour.

In TapPaymentImpl, getWebUrl uses a local called base_url. It starts out as BuildConfig.BASE_WEB_URL_IO and switches to BASE_WEB_URL_CN when RegionUtil reports RegionType.CN. It then passes through HostReplaceUtil.getReplacedHost, and "/payment/cashier" is appended. The only issue is style: snake_case stands out in Java code. I rename it to baseUrl everywhere it is used and leave the region check, the host replacement and the path suffix as they are.

On ITapPayment, queryProducts takes a List<String> named sku. The javadoc says it accepts 1 to 1000 ids, so skuIds describes the argument better. Renaming a parameter in Java does not break callers. The implementing method's parameter name should probably be aligned too, and that still needs a look. Since nothing functional changes, the existing tests should be enough. If any are added, they should confirm the CN and overseas URLs and the documented list-size limits still hold.